When an AdColony banner is tracked through MAX, or an IronSource banner through IronSource, the SDK does not reliably send a load report that names the ad's creative ID and the URL the ad's web view shows. The IronSource banner tracker reports no creative ID at all. The existing checks only confirm that the tracker's getters return the right values; they never check that a report goes out. These banners should produce a load report that carries the creative ID and the web view's URL, as other formats do, so they can be matched and reviewed server-side.

Today `IronSourceBannerAd.getCreativeId()` returns null. Its comment says `getAdIdentifier` takes the creative ID from the parser instead. That covers anything that asks for the ad identifier, but anything that builds a report from `getCreativeId()` gets nothing. I expect the load report to be built from the tracker's creative ID, and if so, an IronSource banner's report carries no crid even though the holder's parser already has one. The AdColony banner wrapper returns its creative ID, network name and ad content correctly. The tests for both, though, stop at those getters and never look at what is sent to the report endpoint.

The simplest fix on the IronSource side is to return `bannerHolder.getCreativeId()` from `getCreativeId()`, the same value the parser gives `getAdIdentifier`. There is then one source for the ID and the two methods cannot drift apart. I could instead special-case the report builder to call `getAdIdentifier` for this network. I'd rather not, because it would spread knowledge of one network's quirk into shared reporting code.

The report also has to carry the URL of the ad's web view. That only works if the network's own tracker is the one the controller uses when the ad loads. The wrapper's documentation is being reworded to say that AdFactory's controller takes the network's tracker as its own when there is one. I still need to look at how AdFactory wires the ADCOLONY_BANNER and IRONSOURCE_BANNER controllers so the report really comes from these trackers. I also need to confirm where each tracker finds its web view. For AdColony the holder's main object is the loaded AdColony view, so the web view has to be reachable some other way. In the test it sits under the holder's "view" value. For IronSource the web view is the ad object itself.

The test should stop checking getters alone and assert the real report. I'll start a `ReportServer` in a try-with-resources block and point `ReportSender.baseUrl` at it. For each ad I'll build a Robolectric `WebView` that has loaded a distinct URL, create the ad through `AdValidatorTest.create` as before, and then wait for a request on "/v1/load". Reports are sent asynchronously, so the test has to pump the looper until a matching request arrives; `FullscreenAdTrackerTest.pumpUntil` already does that. Two small helpers keep the body readable: one builds a web view for a URL, and one waits for and checks a load report.

Both ads share one server, so the first load request may belong to the other ad. The helper therefore filters requests by the `"crid":"…"` fragment, which also proves the creative ID is in the report. It then parses that report and asserts that its "url" field equals the URL the web view loaded. Using a different URL per ad means a report cannot pass by carrying the wrong ad's URL.

The existing assertions stay in place: the colony creative ID, the "ADCOLONY" network name, the ad content URL, and the IronSource `getAdIdentifier` value of "is-1". They keep guarding the getters while the new checks cover what is sent. I'll also confirm the AdColony fixture JSON still parses the same way once the view is built separately from the holder.